Two behaviours on the main screen have no automated checks. The settings screen should open only when the PIN entered in the prompt matches the one saved in the stored printer ID preference; a wrong PIN should open nothing. Clearing the working database after the confirmation prompt should leave it empty, including the log entries. These are easy to break without noticing, since both depend on dialog handling and stored state. I want regression tests in the login test suite that pin down both behaviours.

The login test class already drives the main activity through TestSupport. Its logout test clicks through, reads the next started activity with shadowOf, and checks the logged-in preference. I can follow the same pattern: call TestSupport.setLoggedIn and TestSupport.startMain, click the menu item, and act on ShadowDialog.getLatestDialog(). I believe ShadowDialog is already imported higher in the file, but I need to check, and I also need to confirm that database.db on AplikacjaIMag.instance can be reached from the test package.

For the settings PIN, I store "4321" under pref_printer_id. Then I open the prompt from menu_arkusz_spisowy twice. The first time I type the wrong "1234", the second time the right "4321", each into the myPrinterDeviceId field, and confirm with dialog_prompt_ok. The view names are unclear for this purpose, but they are what the dialog uses. Running the wrong PIN first matters. After both attempts, exactly one started activity, ActivityKonfiguracja, should be queued, and a second getNextStartedActivity should return null. That proves the wrong PIN started nothing, which checking for the target activity alone would not catch. It also means a fresh dialog must appear on every click, because getLatestDialog has to return the second prompt.

For clearing, I write one entry with database.addLog and assert that LOGI holds 1 row before acting. That shows the table is really populated, so a later count of 0 means something. I then click menu_weryfikuj_przyjecia, confirm the prompt, and expect DatabaseUtils.queryNumEntries to report 0. This relies on the clear running synchronously on confirm. If it probably runs in the background, the test would need to flush the looper. I need the new imports: assertNull, DatabaseUtils and EditText.